The tuple-scheme reader for GetGameTurnsRequest refers to Thrift's list header through an unclear type, org.a.a.b.d, and an unclear field, b. It should use the readable protocol list type and its size field. This keeps it in line with the other generated readers and writers and makes the code easier to follow.

Right now the tuple reader for turnRequest builds its list header as org.a.a.b.d. It passes element type 12, since that type is implied and not read, and takes the count from iprot.n(). It then presizes the ArrayList from field b and loops over b elements, reading each GenericTurnRequest. The behaviour is fine. The trouble is that the names say nothing. The other schemes are moving to org.apache.thrift.protocol.TList with size, and to TField with type and id, so this reader should match them.

I'll make it a pure rename. The type becomes TList, and both the presize and the loop bound read size instead of b. The element type stays 12 and the count still comes from iprot.n(). The bitset handling, element reading and set-flag logic don't change. Other references such as org.a.a.c.d and org.a.a.b.i stay as they are for now. A round-trip test should write a request with several turns and with zero turns, then check that the count and elements read back match.